The rough sketch screen in the plans flow is hard to read and maintain. Its local variables carry names like `aa`, `obj`, `in`, `i`, `intent5`, `lis`, `valueMap1` and `e2`, which say nothing about what they hold. The same name is reused for unrelated things: `aa` means a retried upload in one place, a draft item in another and a newly picked file in a third. I want these locals renamed so each one says what it holds, matching the cleanup in the neighbouring plan screens. Nothing about how the screen behaves should change.

The rough sketch activity works, but its locals read badly. In `onCreate` two analytics maps sit side by side as `valueMap` and `valueMap1`. One goes to Facebook with the SRID as a string. The other goes to CleverTap with the SRID as a number. Nothing in the names says which is which. The close, home, previous and sample click handlers each build an Intent called `in` or `i`. The seed upload entry with id 100 is just `obj`. The gallery chooser builds `intent5` and stores the resolved apps in `lis`. Three separate places build an `UploadFileModal` called `aa`: the retry case 3000, the draft-response loop and the add-file path. It is unclear why the names take these forms, but they hide the intent of each block.

The cause is only naming, so I plan a pure rename and no restructuring. Each new name says what the variable is for. The CleverTap map becomes `cleverTapValueMap`. The click-handler intents become `requirementsIntent`, `homeIntent`, `familyDetailsIntent` and `sampleIntent`. The seed becomes `seedUpload`. The GET_CONTENT intent becomes `galleryIntent` and its query result `galleryApps`. The three `aa`s become `retryUpload`, `draftUpload` and `newUpload`. The catch parameter `e2` becomes plain `e`. I could pull the repeated `returnDraftRequestResponseThreeD.getPayload().getData().getRoughSketch()` chain into a local, or factor out the three model-building blocks. That would mix behaviour-adjacent edits into a rename, though, and make review harder. I am leaving both for a later change.

Java scoping is the real risk. A lambda body cannot declare a local with the same name as one in the enclosing method. So the new intent names inside the `onCreate` click lambdas must not clash with anything declared in `onCreate`. Descriptive names like `homeIntent` are unlikely to clash, but I will check. The catch parameter is similar: `e` is only legal if no `e` is already in scope around that try block, so I need to look at the surrounding method. In the chooser method, `galleryIntent` must not collide with the `intent` locals already used in the loops there. The draft loop keeps its index `i`. That index is unrelated to the old click-handler `i`, which lived in a separate lambda.

I also have to rename every use, not just the declarations. `galleryIntent` is passed into `AppHelpers.addDbAndCopyIntent` and `AppHelpers.setDbPackageAndCopy`. The ACTION_PICK fallback reassigns `galleryApps`, and the loop over `ResolveInfo` iterates it. `retryUpload` and `newUpload` are handed to `UploadFile` constructors. Those calls keep their current module arguments, THREE_D for retry and TWO_D for new files. Whether that pairing is right deserves its own look and is not part of this change. The comments about the seed entry and id-based callbacks stay accurate, because nothing about ids or positions moves.

The same naming pass covers sibling screens. `familyData2` in `PlansFamilyDetailActivity.populateFamilyData` becomes `familyData`. `intent1`, `uri1` and `o` in `LayoutPlanActivity3D` become `cropIntent`, `imageUri` and `boundsOptions`. `uri1` and `uri0` in `SiteDiagramFragment` become `imageUri` and `itemUri`. Each of those needs the same scope check. Other files in the project probably have similar names that I will sweep separately.

Since nothing should change at runtime, the main check is that the project compiles cleanly after every rename. Beyond that, a test or manual pass should confirm the existing behaviour. The "Service Details Submitted" event still reaches CleverTap and Facebook with ScreenName and SRID. The four buttons open the same screens, and the sample one still passes "sample4". The chooser still falls back to ACTION_PICK when GET_CONTENT resolves nothing. Draft items still land in front of the seed entry. A retry still carries over the file path, name, URI and id.